The phone login presenter is tied directly to the app's concrete preference store. It calls that class's own methods for saving, loading and clearing the signed-in phone user. That makes the presenter hard to test without a real preference store, and it keeps the login flow coupled to a storage class that other screens are also moving away from. The presenter should depend only on the narrow phone-user storage contract that the store already fulfils. Login, the stored-user check and the clean-up after failure or stop should keep working as they do now.

Today PhoneLoginPresenter holds a DemoPreferenceStore in its `client` field and takes one in its constructor. It talks to that concrete class in several places. The user record built from the server's username and password plus the phone number and token is written with setPhoneUser and retried through retryWithDelay. checkStoredUser reads with getPhoneUser on the io scheduler and observes on the main thread. Two clean-up paths call hasPhoneUser: the one in the stop callback, reached through the static getClient helper, and the one in the retry/failure path that bumps `retries`. reportFailure and getClient also declare DemoPreferenceStore in their signatures.

DemoPreferenceStore already implements a phone-user contract alongside PreferenceStore and StorageManager. Its overrides storePhoneUser, getStoredUser and cleanUser delegate to setPhoneUser, getPhoneUser and hasPhoneUser. So the presenter can switch to PhoneUserStore from the storage package and call those three methods without changing which underlying store methods run. That is the point: decoupling without a behaviour change. The neighbouring classes are getting the same treatment. FirebaseLogoutAction moves to a Session type, MessagingPresenter2 to StorageManager, and PowerPromptView to MigrationPrefs. The presenter is the remaining piece of the login flow still naming the concrete store.

I pick PhoneUserStore and not one of the wider interfaces because the presenter only needs to store, read and clean the phone user. StorageManager or the full preference surface would drag in battery-prompt and first-run concerns that the login screen never touches. Keeping the dependency to three methods also keeps a test fake small.

Both clean-up calls go through cleanUser. The comment above the stop-path call says the stored user is cleaned only after the stop call succeeds and is kept on failure. Through the interface, the work is whatever DemoPreferenceStore's cleanUser does, and that currently forwards to hasPhoneUser. The name suggests a check, not a removal, so it still needs a look to confirm it actually clears the record. I won't touch that mapping here. The presenter's logging handlers logCleanResult and logCleanFailure stay as they are, and the subscriptions are still added to `disposables`.

The DemoPreferenceStore import goes away, and storage.PhoneUserStore comes in. The constructor, the field, reportFailure's parameter and getClient's return type all change to the interface. Whoever builds the presenter, probably a DI module or the login activity, still passes a DemoPreferenceStore. That keeps compiling because the class implements the interface, but I should check the wiring anyway. Nothing else in the presenter should reference the concrete type afterwards.

A test should build the presenter with a fake PhoneUserStore. It should check that a successful code response leads to storePhoneUser with a PhoneUser carrying the username, password, phone number and token, and that the write is retried when the fake errors. It should also check that checkStoredUser routes a stored user to onStoredUserLoaded and an error to onNoStoredUser, and that the failure path increments retries and calls cleanUser exactly once.